In the course list, if highlighting a row's title or second line fails, the row shows the literal word "null" where that line should be. The row should show the plain, unhighlighted text instead, so a highlighting failure never hides the course information.

In the row-building code of CourseListAdapter, text1 and text2 start as null. Each one is filled by a highlighting call: buildDarkSpannable or buildSpannable for the title, depending on DeviceUrlBuilder.darkMode, and buildSpannable for activate_color. Both calls are wrapped in try/catch blocks that swallow the exception. When a call throws, its variable stays null. TextUtils.concat then joins the two lines around " \n" and turns a null into the string "null", which is what the user sees.

The smallest fix is to start text1 as title and text2 as activate_color. A failure then leaves the plain string in place, and the concat is unchanged. I prefer this to null checks before concat because the fallback is set in one spot and the catch blocks can stay empty. The comments that promise a null should be updated to match. A test should force each highlight call to throw and check that the row shows the plain title or second line, not "null".